When I mark an app as a favourite, it gets a favourite position counted over all of the user's apps rather than over the favourites. The first favourite lands after every app, leaving gaps. A new favourite should go straight after the existing favourites, starting at 0.

Today getFavoritePositionsByUser selects positionOnAllApps for every app_detail row of the user, ordered by positionOnFavoriteApps. Whatever updateLatestApps derives from that list, probably a count or a maximum plus one, is measured over all the apps. So with two apps installed and none favourited, the first favourite is placed at 2. The wrong column and the missing filter are the cause. I will fix the query itself, selecting positionOnFavoriteApps and adding isFavorite = 1, rather than patching the arithmetic in the repository. Every caller then gets a list that means what the method name says.

Edge cases: with no favourites the list is empty, so the first favourite should get 0. Unfavouriting should still leave the row not favourite with position 0, and other apps must stay unfavourited. The test should pin these down. Favouriting the first app gives 0 while the second is still not a favourite. Favouriting the second then gives 1, after the favourites and not after all apps. Unfavouriting the first resets it to false and 0.